The client only talks to a device at one hard-coded address, so anyone whose device sits at a different address on their network cannot connect without editing and rebuilding the code. Users need to be able to point the client at their own device host at launch, using the `device.host` system property. The current address should stay the default.

Right now GetServerInfoWorker keeps the host in a private static final DOMAIN string fixed to one literal address. ImageDrawingWorker does the same, and it also repeats that address inline when it builds the stream URL and the log line. A user with the device on another subnet has no way to reach it. I'll read the host from the `device.host` system property when the class loads and fall back to the old literal. A JVM property is the lightest option: no config file and no new constructor parameters for callers.

Because DOMAIN is static, the property has to be set before the class is first loaded. Setting it later at runtime has no effect. In ImageDrawingWorker, the inline copies of the address have to be switched over to DOMAIN, or the setting is only partly honoured. Other classes probably hard-code the same address and still need a look. A test should confirm that an unset property gives the old address and that a set property is the host used for both the port query and the stream URL.